Callback parameters across the app still carry meaningless names like arg0, arg1 and arg2, for example in the share result listener and the welcome pager adapter. Readers cannot tell what each value is without looking up the interface. Rename them to descriptive names so the code explains itself, with no change in behavior.

ShareResultListener implements PlatformActionListener. Its onComplete, onError and onCancel methods take parameters named arg1 and arg2. None of them is read in the body: every callback only calls activity.refreshLayout() and logs a fixed message through Logger.logHttp. So renaming them cannot change behavior. I am choosing names that match what the values are. The int is the action code, so it becomes action. The HashMap is the result, so it becomes res. The Throwable becomes t. The same cleanup applies elsewhere, for instance in WelcomePagerAdapter.isViewFromObject, where arg0 and arg1 become view and object and the comparison stays the same.

In Java, parameter names are not part of an override's signature, so the @Override annotations still hold and no callers need updating. I am not adding any logging of the error or the result. That would be a behavior change, which is outside a pure rename. The only real check is that everything still compiles. There is no new behavior for a test to pin down.